The general panel pieces (hanging matrix, sub panels, windowing panel) talk through layout events on the shared event registry. Each one imports a class called LayoutEvent, but from three different packages. Listeners filter with instanceof, so an event built from one of these classes can be silently ignored by a listener that checks another. I want one shared event type that every part of the general panel uses, so these notifications reliably reach their listeners.

Right now the hanging matrix panel's listener checks for the LayoutEvent in viewer.protocol.model.events. The sub panel checks the one in viewer.bean.layout.event, and WindowingPanel2 both builds and checks the one in viewer.gui.events.layout. WindowingPanel2 dispatches its SHOW_PSEUDOCOLOR_POPUP, SHOW_VOILUT_POPUP, SHOW_WINDOW_SLIDER_POPUP and SET_VOI_TEXT events through EventRegistry. A listener typed against a different LayoutEvent class would probably never match them in instanceof and would drop them without an error. Keeping three parallel classes in step is fragile, so I'll move all general panel code onto one class, GeneralPanelEvent in viewer.events, with a nested GeneralPanelEventType. I'm not going to pick one existing LayoutEvent and point the others at it, because the protocol package is the wrong home for GUI events.

The new enum has to carry every constant these sites switch on, including LAYOUT_LIST_SET and DICOM_WINDOW_CHANGED. It also needs getDicomWindow and the constructor that takes a type. SeriesLayoutEvent stays in the protocol package and isn't touched. Other senders and listeners of the old classes still need checking, so that nothing ends up dispatching a type nobody listens for. A test should dispatch each event type through EventRegistry and check that the hanging matrix panel, the sub panel and the windowing listener each receive it. For DICOM_WINDOW_CHANGED, it should also check that applyWindow gets the carried window.